The deserializers and serializers compare parser and writer tokens against a local JsonToken2 type instead of Jackson's own com.fasterxml.jackson.core.JsonToken. Token handling across the codebase should use Jackson's JsonToken directly, so the classes line up with the parser API they call. The skipping behaviour itself should stay the same.

In SkippingDeserializer.deserialize, the code checks whether the parser sits on a FIELD_NAME. If so, it loops on nextToken and calls skipValue until it gets null or END_OBJECT. All of this is compared against JsonToken2. The token type is being moved to Jackson's JsonToken across many classes at once: UntypedObjectDeserializer, BlockingQueueDeserializer, EnumMapDeserializer, NullSerializer and TokenBufferSerializer all get the same swap. Doing only part of them would mix enum types. Enum comparisons with == between two different types would then never match, or would not compile.

So here I add the import and rename the three uses. The loop logic, the null-or-END_OBJECT stop and the null return stay exactly as they are. What still needs a look is whether InputInstance.hasToken and nextToken are declared in terms of Jackson's JsonToken. If they are not, the comparison breaks. A test should feed an object with nested values after a field name and check that the parser ends on END_OBJECT and that the method returns null.